The list-divider decoration class in the misc.list package is getting a new name, DividerItemDecoration, replacing ListDividerDecoration. CashierTransactionsFragment still points at the old name. It must follow the rename so the cashier transactions list keeps building and keeps its dividers.

CashierTransactionsFragment imports ListDividerDecoration from com.brabeto.oepay.mportal.misc.list. It builds the decoration with the context, the LinearLayoutManager's orientation and a false flag, then adds it to the recycler view. The class is being renamed to DividerItemDecoration in the same package. Once that happens the old import and constructor call no longer resolve. I only need to swap the import and the declared type and constructor name. The arguments stay as they are: getContext(), layoutManager.getOrientation(), false.

I'm keeping the project's own decoration rather than switching to the androidx DividerItemDecoration, even though the names now match. The androidx one takes only a context and an orientation, so it has no slot for that third boolean. Importing the project's package explicitly avoids any ambiguity. I still need to check that the renamed class keeps the same three-argument constructor, and to find any other screens that used the old name. A quick check should confirm the transactions list still draws dividers between rows and that endless scrolling through LoadMoreListener is unaffected.